Checking a record type's traits currently means calling parameterless methods such as isVideo(), isChorus(), isSegment() and isJoinChorus(). These are plain facts about the type, not actions, so they should read as properties. Every caller across the recording flow needs updating to the property form.

The record type exposes its traits as no-argument functions like isVideo(), isAudio(), isAcappella(), isChorus(), isChorusFromNormal(), isSegment(), isSponsor(), isJoin(), isJoinChorus(), isSegmentJoinChorus() and isNormal(). They only report what kind of recording this is. In StartRecordController, isVideo() is read twice to decide whether camera permission is needed along with audio. Once the type itself declares these as Kotlin properties (probably computed getters, which I still need to confirm), the call sites have to drop the parentheses.

This is a mechanical rename with no change in behaviour. Each check should read the same trait it read before, so the permission type stays 4 for video and 3 otherwise. The same edit goes through PrerecordContainerViewModel, RecordFragment's controller selection and RecordParam, plus any other callers the compiler reports. Existing tests on controller selection and permission choice should pass unchanged, and the compile itself confirms that every call site was migrated.